FunctionConfigManage no longer compiles against the current APIs. AdPolicy is now reached directly, without an `instance` accessor, and IResponse is now generic. The file needs to build again, with special-mode detection and the plaque config callback behaving as before.

isSpecialMode currently checks a stored int against 5501 or asks AdPolicy.instance.isRestricted(). AdPolicy is now called directly elsewhere too, for example in LaunchGate and in NewPeopleRewardViewModel's sign, so the `instance` hop no longer resolves. I'll call AdPolicy.isRestricted() directly and keep the 5501 comparison and the or-logic unchanged. PlaqueConfigCallback implements a raw IResponse, but callers elsewhere now write IResponse<Any>. Its onSuccess takes Any? and casts to List<PlaqueConfig>?, so IResponse<Any?> matches that signature without touching the body. A narrower type argument would probably push the cast into the caller.

Java callers such as MainTabPresenter reach this object through INSTANCE rather than `manager`, which fits a plain Kotlin object. I still need to check any other references to `manager`. To test this, I want isSpecialMode to return true when the stored value is 5501 or when the policy is restricted, and the callback to still hand a null or list response to handleConfigs.